The summation helper in ExternalFunctions adds numeric message fields as BigDecimal. It checks for an empty input with a separate iterator before looping, which is redundant. The method should be simplified to one loop that still returns 0 for null or empty input, so it reads clearly.

The method returns BigDecimal.valueOf(0) when _values is null. Otherwise it gets an iterator, returns 0 if the iterator has no elements, and then runs a for-each over the same collection, adding each value to a result that starts at BigDecimal.ZERO. The empty-case check does nothing extra. The for-each already leaves result at ZERO when there are no elements, so the check costs an extra iterator and a second exit path for the same answer. The comment inside the loop says "a null or empty input gives 0", but the loop body is the wrong place for that.

I'll delete the iterator block, and the Iterator import becomes unused, so it goes too. I'll put the comment once before the loop. I'm keeping the null check because the for-each would throw on null.

One difference: the empty case now returns BigDecimal.ZERO rather than BigDecimal.valueOf(0). These should compare equal, including with equals, since both have scale 0.

Elements with a null getValue still throw, as they do now. Tests should pin down null input giving 0, empty input giving 0, and a multi-element sum that keeps exact decimal scale.